When a member submits a warranty repair booking and taps "了解" on the "預約成功" dialog, the app opens the booking action screen in its create mode and scrolls it to the top. The member never actually sees the booking they just made. After confirming, they should land on the warranty reservation records, where the new booking is listed, so they can check it right away.

Separately, the helper that finishes a confirmed booking needs to reach parts of the create fragment it currently cannot use. This work should fix that too.

Today, `onConfirmed` in the success dialog of `WarrantyReservationMainCreateFragment` pushes `WarrantyReservationMainActionFragment.newInstance("BOOKING_CREATE", addServiceType = true, scrollToTop = true, refreshDataFlag = true)`. That reopens the action flow instead of showing the result. I want to push `WarrantyReservationFragment(1)` with the same `TAG`. I'm assuming index 1 selects the records tab. I still need to confirm that this constructor takes a tab index and that 1 really is the records page. The old flags only existed to make the action screen refresh and scroll, so passing them along no longer makes sense.

The confirmed-booking work lives in `ConfirmedBookingCallback`, an internal class in its own file. It calls `fragment.cancelMemberBookingViewModel.runApi(cancelData)` to cancel the booking being replaced. A `protected` property can't be reached from an outside class, so `cancelMemberBookingViewModel` becomes `internal`. The other view models stay protected. I'm also widening `binding` to `internal`, probably because the callback or related helpers need the view. The getter still throws outside the onCreateView–onDestroyView window, so callers must only touch it while the view exists.

The callback's analytics call currently uses `fragment.activity`. That resolves to the platform Fragment getter, which is nullable and typed `FragmentActivity`, not our `MainActivity`. I'll switch it to `fragment.mainActivity`, the typed lateinit that is already internal.

A test should pin down three things. Confirming the success dialog pushes the reservation fragment on the records tab. When a booking is being replaced, the old one is still cancelled. The "預約保修-完成送單" screen event is still logged.